Breaking a boiler doesn't cleanly stop the things it feeds, and it loses its water. With the firebox gone, a steam takeoff should stop turning once it has gone about 60 ticks without supply. The smart safety valve should close after about 40 ticks, even if redstone holds it open. The smokestack should stop showing boiler output after about 60 ticks and go back to plain redstone power. While the boiler burns it should take priority over redstone at the stack. Water in a broken boiler should survive and be taken back when a new firebox is placed.

The boiler test already builds a firebox with a body above it, fills it with water, lights it and checks fuel handling; the shovel step confirms fuel can be taken back out. After that the test only clears blocks. Nothing checks what happens to the parts the boiler feeds once the firebox is destroyed. The steam takeoff, smokestack and smart safety valve are probably driven by the firebox pushing values into them each tick. If so, they have no way to learn that the pushes have stopped and keep their last value: a takeoff still turning, a valve still open, a stack still showing boiler power.

One fix is for the firebox to tell every consumer when it is removed. I don't trust that alone. A firebox can vanish through destroyBlock with no drops, an explosion or an unload, and not all of these may run the cleanup. I'd rather each consumer note the tick of its last supply and fall back on its own once a set window has passed. For the takeoff that window should be a named constant so the test can tick just past it, not hard-code a number. The valve gets a shorter window of 40 ticks and the stack 60, matching the behaviour I want to state.

The stack has a priority question. It can get power from redstone and from the boiler at once. While the boiler feeds it, the boiler value wins, even when redstone would give more. A young fire should still give at least 1, so a boiler-driven stack never reads as dead. When the boiler times out, the stack should quietly read redstone again. The valve follows the same idea from the other side. Redstone beside it forces it fully open only while the boiler supplies it. Once supply is gone it closes, even though the redstone block is still there. The firebox also needs to find its smokestack and bind its valve during forming, so the test can confirm both links are in place before lighting.

Water is the other loss. Destroying the firebox probably discards its tank contents today. I want the remaining water stored in the body block. When a firebox re-forms the structure, it takes that water back. The body has to give the water up once it is claimed, so rebuilding twice can't duplicate it. An unfired boiler with a partial fill is the simple case to prove it.

I'll extend the existing takeoff test. After the shovel step it destroys the firebox, ticks one past the takeoff timeout and expects zero rpm. A new test places a firebox, body, smokestack on top and a smart valve on the body's east face, then waits for forming. It checks that the stack position is recorded and the valve is bound. It fills water, adds coal, lights the fire and puts a redstone block above the valve. After the display interval it expects the stack to be boiler-driven at power 1 and the valve fully open. After destruction and 61 ticks it expects the valve shut, the stack no longer boiler-driven and power back at 15 from the redstone block.

A third test fills 300 mB into a fresh boiler, breaks the firebox, places a new one and expects exactly 300 in its tank. The tests use separate coordinates so they don't disturb each other, and each one clears its area afterwards.